In PersonalDimensionCreateMenu, the one-item container that holds the generator is called a "slot". That is misleading, because the menu also builds an actual slot object over that container, and readers cannot tell at a glance which one a reference means. Rename the field so it plainly describes a container. The menu's behaviour and its public methods must stay exactly as they are.

The menu keeps a private final class_1277 with capacity 1, named generatorSlot. It then wraps that container in an anonymous class_1735 at index 0, positioned at (150, 26), which only accepts the personal dimension generator item. getGenerator reads index 0 of the field. consumeGenerator removes one item from index 0. method_7595 takes whatever stack is left and hands it back to the player's inventory. So the field is really the backing container, and calling it a slot blurs it with the class_1735 built on top of it. That confusion is easy to hit when someone later works on slot logic or shift-click handling.

I'll rename the field to generatorContainer, which matches what it is. The alternative would be naming the slot object instead, but it's anonymous and the class has nothing else to rename. The field is private, so every use sits in this class: the constructor's slot creation, getGenerator, consumeGenerator and the close handler. Nothing outside needs touching, and the public method names stay the same. No behaviour changes, so no new test is needed; at most, an existing check that a leftover generator returns to the player on close should still pass.